ShareDialogTest's share helper clears the click debounce through a shared test utility before tapping the video's forward button. That utility is being dropped from these tests. The share tests still need to get their repeated taps past the button's debounce, so each share reliably opens the panel.

Right now share() calls resetClickDebounce() before it performs a click on iv_forward. That helper is going away, and the other test suite is also moving off it and clearing PictureSelector's DoubleUtils state directly. The forward button's debounce comes from DoubleClickListener. It measures the wall clock, not Robolectric's looper clock. Idling the main looper alone won't clear it, and a second share within the window would probably be swallowed. The panel lookup would then fail or grab a stale ShareDialog.

I can't reset that listener's state from outside the way PictureSelector's static field can be reset, so I'll sleep for 800 ms of real time. I believe that covers the debounce window, though I should confirm the listener's actual interval. Then I'll idle the main looper for one second so that posted work and looper-based timers also settle. The cost is slower tests. The tests should keep showing that back-to-back shares each open a panel.